The splash screen's setup wizard does nothing today. When it is reached, no keyboard setup screen opens. Separately, the home screen never learns that the splash has finished, so it may not open a deep link it was handed. The splash should open the keyboard setup screen and carry the launch intent's extras along. When the splash goes away, it should tell the home screen that it is now free to act on its deep link.

Right now `showSetupWizard(Intent)` in `NavigationActivity` has an empty body, so the setup path ends without showing the user anything. I'll have it start `SetupKeyboardActivity` using `newIntent`, passing the incoming intent's extras so details like push or source info reach the setup screen. `getExtras()` can return null, so in that case I fall back to an empty Bundle. Setup is reached through `newIntent(...)` with a null third argument, matching how `InputSettingsHelper` calls it.

For the deep-link handoff, `onDestroy` already clears the handler callbacks. After that I'll send a local broadcast, "finish_navigation_activity", through `LocalBroadcastManager` so the home screen knows the splash has finished. I still need to check that the home screen registers for that exact action string. A Robolectric test should check the next started activity: setup with the extras when the wizard path runs, and the broadcast once the activity is destroyed.